The subpackage provider gets its content URI from a general-purpose URI helper, which is disconnected from the table that actually holds the installed-subpackage rows. The URI should come from the place that defines that table, so the data's location and its schema stay in step.

SubpackageProvider calls SubpackageUris.getContentUri(context) in two places. The first is the query that reads the "subpackage" column for a package and versionCode, which logs provider failures and treats them as no rows. The second is deleteOtherVersions, which removes every row of the app whose versionCode differs from v and logs and swallows failures. The URI and the table it points to are defined in separate places, so it is easy for them to drift apart. I want both call sites to ask InstalledSubpackageTable for the URI. That keeps the address of the rows next to the table definition, and the provider's behaviour otherwise stays as it is.

The error handling and the selection arguments do not change. I still need to check that InstalledSubpackageTable.getContentUri returns the same authority and path as before. I also need to find any other callers of SubpackageUris and update them or remove that helper. A test should check that querying a version returns its subpackages and that deleteOtherVersions leaves only rows for version v.